The map plugin still relies on the old store manager and data model to look up a drugstore and on the old message helper to report failures. The app is moving to the unified app client, so the plugin needs to load store info through that client and show errors as short toasts, like the other plugins.

Today, when the map action runs, MapPlugin fetches the store in a background task by calling baseActivity.getStoreManager().getStoreInfo(storeId) and uses the StoreInfo type from com.welvidex.data.model. On success it calls gotoMapActivity and reports success to the callback. On failure it calls showMessage with "获取药店信息失败," plus the exception message, then calls callbackContext.error(-1). The other Cordova plugins and activities are being moved to getAppClient() and toastShortInfo, so this plugin is the one left out of step. I'll switch the lookup to getAppClient().getOrderStoreInfo(storeId), import StoreInfo from com.welvidex.appclient.store, and change the error display to toastShortInfo.

The control flow stays the same: the exception is still captured in this.e, and the success branch and error(-1) are unchanged. I still need to check that the new StoreInfo type gives gotoMapActivity the same fields and that DrugStoreActivity accepts it. A test should pin down two things: a successful lookup opens the map and reports success, and a thrown exception produces the toast and error(-1).